On the Orders tab, tapping the cart icon on a past order ("order again") does nothing. It should put that order's items back into the user's cart. Anything already in the cart must stay there, and the cart screen should then list both. Without this, customers have to find and re-add every product by hand to repeat a purchase.

The cart tap on an order row leads to `gotoHome1` in `Content1Doctor`, and that method body is empty, so nothing reaches the server. `AddOrders` already reorders by posting the stored "id", "user_id" and "product_id" to `Cart/add_to_cart_from_orders`. I'll do the same here and show an "Added to Cart" or "Not Added to Cart" toast from the `success` field. I'm not looping `add_to_cart` over each line on the client: the server endpoint already handles the order as a whole, and reusing it keeps the two screens consistent.

The cart screen also needs work. When `CartActivity` opens while the cart is empty, the empty block stays up and `btnCart` probably stays bound to the empty-state action. A successful list response should hide `linearLayoutWish`, re-enable `btnCart` and point it back at `viewDetails`.

The test in `OrdersTest` should cover the merge case. Seed product 1 at quantity 1 and place an order for product 3 (probably quantity 2), then tap the cart icon on the first Orders-tab row. It should wait until product 3's cart quantity is "2" and check that product 1 is still "1". Finally it should open `CartActivity` and wait for `rvData` to hold two rows.